The binding for the payment intro loading and result screen does not fit the abstract binding type that the rest of the app uses for that screen. It extends a generic base and exposes its views and presenter under generic names such as mIconOne and mButtonBack. Code that is written against the payment intro result binding, and uses names like nextButton, resultImageView and presenter, cannot use this class. The class should become a proper implementation of that binding type, with the same field names. Rendering, dirty-flag behaviour and the included loading view must stay as they are.

Right now LoadingViewBinding extends BaseBinding. Its constructor passes fourteen views from the bindings array to the superclass: Buttons at indices 12 and 13, ButtonViews at 0 and 1, and a mix of ImageViews and TextViews. It then clears their layout tags through fields like mTitleView, mIconOne, mCheckOneIcon and mButtonBack. setPresenter stores into mPresenter, and executeBindings reads that field once. It builds drawables, colours and visibilities, and pushes them into the same generic fields under per-field dirty masks. The included layout at index 14 is kept as mLoadingView, registered with setContainedBinding, given setLoading(eighthFlag), and bound last.

The need is about type and naming, not behaviour. Other code is being moved onto the result binding's field names. Sibling bindings elsewhere are being renamed in the same way, for example descTextView and asapJoinButton in AccountCardView. This class has to extend PaymentIntroResultBinding so that it can be handed out wherever that type is expected. Once it does, the superclass owns the view fields and the presenter field, so every reference here has to use the superclass names: nextButton, logoImageView, iconImageView, titleTextView, resultImageView, closeImageView, descTextView, checkImageView, footerImageView, subtitleTextView, upperButtonView, lowerButtonView, bottomImageView, confirmButton and presenter.

I am keeping the field mapping purely positional. Each old field lines up with the superclass constructor argument it was assigned from. mTitleView is the Button at index 12, so it becomes nextButton, and its setText call keeps going to that button. mIconThree becomes resultImageView and mIconFour becomes checkImageView. I still need to check that the superclass constructor takes its parameters in the same order and with the same types as the casts here. If two ImageView slots were swapped, the code would compile, but the drawables would land on the wrong views.

I could keep the old names as local aliases or add accessors. That would leave two vocabularies for the same views, and callers would still not get the type they need. A straight rename is cleaner. I am also replacing the DrawableResources helper with AppCompatResources.getDrawable for the success_icon and fail_red_icon lookups on resultImageView, checkImageView and logoImageView. That is probably the standard way to resolve these drawables consistently, vector drawables included, and it drops a dependency on a helper the new base may not share. The context still comes from the same view for each icon, so themed resolution does not change.

These stay unchanged: every dirty mask (0x5020, 0x5100, 0x7000 and so on), the registration ids, mLoadingView and its ordering with setLoading before executeBindingsOn, and the unchecked cast of the mTitle observable's value into the bottomImageView drawable. I am only updating that comment's view name. I also need to look for other callers that still reach into this class through the old names, or that treat it as a plain BaseBinding.

A test should inflate the layout and set a presenter. It should then check that presenter holds it. After executeBindings, it should check that resultImageView, checkImageView and logoImageView show success_icon when their flags are true and fail_red_icon when they are false, including the null-presenter case. It should check that the fourth flag sets the visibility of logoImageView, resultImageView and checkImageView, while iconImageView takes its own computed visibility, and that nextButton carries the title text. Finally, it should check that lowerButtonView's visibility and the contained binding's loading state change together under the same mask.